Uncaught exceptions caught by the crash tracker never reach the server. Each one should be stored as a crash and sent with the next stats sync, so that app developers can see the crashes their users hit.

The top-level recordCrash wrapper calls manager.recordCrash(crashData, shouldAddCrash, isTimedSync, attemptToSync). In Kotlin a member always wins over an extension with the same name and signature, so this call goes to ExceptionManager's member recordCrash. It never reaches the recordCrash extension in com.zoho.apptics.core.exceptions (RecordCrash.kt), which holds the crash's steps. The member probably routes back into this wrapper or skips storing, so the crash is never queued for sync. Kotlin has no way to call an extension on a receiver by its fully qualified name. Renaming the extension would touch its other callers. So I import it under an alias, recordCrashSteps, and call that on the manager. The alias only applies in this file, and the wrapper keeps its own name.

A test should raise an exception through the default uncaught-exception handler. It should then wait for the stats sync to post an upload whose endpoint starts with "exception/" and whose body holds the exception's message, alongside the screens, events and sessions posts that already go out.